The wither's invulnerability armour overlay does not take its state from the wither's main model, so the shimmering shell can fall out of step with the body underneath it. The overlay should mirror the main model's state before it is animated and drawn.

In WitherArmorLayer, once the colour and the ccy state are set, the armour model is told to copy model attributes by calling this.model.a(this.model). That copies the armour model onto itself, which does nothing useful. Whatever per-frame state the renderer's main model holds is probably never passed to the overlay. I am inferring that from what a(ModelBase) seems to do, and I still need to confirm it. The renderer exposes its main model through this.renderer.d(), so the right source is that model, not the layer's own. The call stays in the same place, ahead of the animation call that uses the entity, limb values and scale, so the armour's own pose is still applied after the copy.

The test harness logs model calls, so the test should pin the copy itself. It should check that "bxn(0.5) copies bxn(0.0)" comes straight after "ccy.b(1, 1)", which widens the prefix check to six lines. The existing check on the cosine-scrolled colour and texture line at index 6 stays as it is. I will also rename the test to describe the copy behaviour.